Some shared classes have moved or been renamed, and the topic details screen in the circle module no longer builds. BitmapUtils, StringUtils and FileUtils now live in other packages. The bottom action-sheet dialog widget is now called SelectDialog. The loading/empty view's button-listener setter also has a new name.

The screen should compile against the new names and behave exactly as before. The publish options sheet should still fill in only when posting is allowed, and the empty view's button should still trigger its action. Until this is fixed, the app cannot be built.

This activity still imports BitmapUtils, FileUtils and StringUtils from com.dortavel.common.utils. It keeps an ActionSheetDialog field and a List of ActionSheetDialog.ActionItem. The dialog is built from that list with the notitle_dialog style, and an ActionItemListener is attached. In buildDialogItems it creates entries through actionDialog.new ActionItem(), because ActionItem is an inner class. The empty view gets its EmptyClickListener through setOnBtnClickListener. Neighbouring screens now use com.dortavel.common.util and com.dortavel.common.util.file.FileUtils, SelectDialog, and setOnButtonClickListener. This file has not caught up.

I could leave forwarding classes in the old packages, or keep an ActionSheetDialog alias. That would keep two names for the same thing, though, and the other callers are already being moved to the new names. So I update the references here directly: the three utility imports, the widget import, the field and list types, the constructor call, the local ActionItem variable in buildDialogItems, and the empty-view setter. DisplayUtils stays on the com.dortavel.common.utils import. It probably has not moved, but I need to confirm it still resolves there.

A compile error will not catch everything, so several things need a look:
- SelectDialog must still take a List of its ActionItem plus a style id, and must still allow the inner-class form actionDialog.new ActionItem().
- Its setOnItemClickListener must still exist. ActionItemListener must implement whatever interface that method now expects.
- In another fragment, the empty-view listener became LoadingView.OnButtonClickListener with a btnClick(int) callback. EmptyClickListener in this file probably implements the old interface and has to follow that rename, or the setter will not accept it.
- setMode on the loading view became setState elsewhere. I should search this activity for setMode calls too.

For checking, a successful build is the first gate. On the device, I want to confirm four things:
- The topic details screen opens.
- The options sheet is still created with an empty list.
- The options are filled only after the allow-circle check permits posting.
- Choosing an item still reaches ActionItemListener.

I also want to load a topic with no content or a failed request, and confirm that the empty view's button still fires EmptyClickListener and retries. Image handling that relies on BitmapUtils and FileUtils under the imageDirPath directory should keep working, since only the package changes.